When a user presses "next" in the course player, or picks a lesson from the playlist that they have never played, that lesson gets no play record. The player should load and play it, with its elapsed time running, just as it does for a lesson opened from the course list.

Right now getPlayInfo returns the entry from playInfos, or null when the video or its id is null or there is no record. Records are only created in recordPlay, which also sets currentVideo. The player probably calls recordPlay only when a lesson is opened from the course list. A lesson reached through next or the playlist never gets a record, so getPlayInfo returns null and the player likely stalls. I want getPlayInfo to create the missing record the first time it is asked. I'll move the create-or-update body of recordPlay into a private record(VideoInfo), so recordPlay still sets currentVideo and then calls it. getPlayInfo calls record only when there is no entry and the video is a VideoInfo, because record needs that type.

A plain VideoInfo2 with no entry still gets null. getPlayInfo should not change currentVideo, since it is a lookup; whether next should also move currentVideo still needs a look. The test opens one lesson for a fresh user and waits for it to play. It then taps cc_ib_next and waits for the next title to appear and the loading layout to hide. Finally it checks that tv_current_time advances past the value it showed.